Checkpoint markers and checkpoint polygons on the patrol map are labelled with the checkpoint's internal sync value, not with its readable name. Users can't tell which checkpoint they are looking at. Both kinds of label should show the checkpoint's name.

In CheckpointMapOverlayProducer, two places build a label from the checkpoint object. One builds the point record, setting theGeom from the location and then calling record.setLabel. The other builds the polygon label string, cpLabel. Both read cp.sync. The record is already linked to its checkpoint through setCheckpoint(cp.syncId), so the label gets nothing useful from a sync field. What a person wants to read is cp.name. The fix is to read cp.name in both spots and leave the identifier wiring alone.

The polygon path shortens labels longer than 8 characters to 7 characters plus "...". That rule now applies to real names, which are probably longer than the sync values were. A null or empty name needs a look, because the truncation may assume a non-null string. No other files change. So nothing here makes sure name is populated, and I should check that. A test should confirm that both the point record label and the polygon label come from the name, and that a name like "NorthGate12" comes out as "NorthGa...".